The message-callback interface is implemented under different method names in different places: onMessage in the activity and list views, forwardMessage and onPlaybackTimeChanged in the sticker panel. This makes dispatch paths hard to follow. Implementers should all use one consistent handler name, and callers should follow it.

ALHAlbumPreviewActivity implements a message callback as onMessage(int, Message2, Message2). It switches on msgType, and case 88 finishes the activity. onRecordFailed calls onMessage(45, null, null), which reaches only the default branch. ALHGridView and ALHListView call eventDispatcher.onMessage(19, ...). StickerContainerPanel calls the same kind of method forwardMessage, and its other overridden method is onPlaybackTimeChanged. I am settling on handleMessage as the single dispatch name, with sendCommand for the panel's msgId 29 path. The interface declarations have to change at the same time, or the @Override annotations will fail to compile.

In this file I rename the override and the internal call in onRecordFailed. I also update the comment so it names the correct method. Behaviour should stay the same: same switch, same null arguments for type 45. Any interface implementer that is missed will fail to compile, so the compiler catches stragglers. Reflection or string-based lookups would not be caught that way and still need a grep. A test should check that type 88 still finishes the activity and that onRecordFailed still returns through the default case without dereferencing the null message.